The extract methods that walk the XML elements and optionally write them to the database use different names for the same two switches. The datalogger and preamplifier walkers call them verbose_count and merge_count. The polynomial walker calls them displayonly and CalibTable. In each case one flag prints each level and the other writes to the database. The names don't say what the flags do, and "_count" suggests a tally rather than an on/off switch. I want both flags named consistently across these methods so readers and callers can tell at a glance which one prints and which one writes. Behaviour must not change.

Today SAXDatlogExtract takes verbose_count and merge_count. Each is only ever compared against 1. When verbose_count is 1, the method prints the datalogger, each time window, each board and each module. When merge_count is 1, the method deletes and reloads the serial if there is no diff. With a diff, it takes a fresh data_id or reuses the stored one according to the code in d.Times[i], and the local write flag is derived from merge_count. The names are misleading: nothing is counted, and "merge" is vaguer than what the flag gates, which is any database update at all. The preamp walker uses the same pair and the polynomial walker uses displayonly/CalibTable, so a reader has to learn three vocabularies for one idea.

I'm settling on verbose and update everywhere. The Javadoc already describes the flags as printing versus writing to the database, so those words fit the code's own description. I'm keeping them as int compared with == 1 rather than turning them into booleans. Converting the type would change the signature callers depend on, and any caller passing other values would need checking. A pure rename keeps the argument order and types, so call sites compile unchanged, because Java passes positionally. Only the parameter names and their uses in the body change.

Every reference in the body has to move together. That covers the Javadoc sentence, the delete guard for update == 1 with a null diff, the verbose prints at each level, the two branches that pick data_id, and the write expression. The write expression keeps its short-circuit on diff == null, so d.Times is still never read without a diff. In SAXDatlog I'll keep the existing "when merging without a diff" comment wording as it is. The preamp and polynomial files get the same treatment, including comments that name the old parameters. In the polynomial walker the comment saying the two flags are independent should name the new flags. The local iterator there, WldPNObj, has an unclear name, so I'll call it it while I'm in that method. I still need to look over the callers to confirm none rely on the old names through reflection or documentation, though that seems unlikely.

Since nothing should change in behaviour, a test should run each extractor with the four combinations of the two flags, with and without a diff. It should check that printed output appears only when verbose is 1. It should check that database statements run only when update is 1. It should confirm that the diff-driven choice between insert, replace and offdate-only rewrite stays the same as before the rename.